The meeting message screen is hard to read and maintain because many locals and one field have names that say nothing. The table-count result is `a`, the upload response buffer is `b`, the skill labels array is `str`, and a popup result is `type`. Several copies of values exist only under names like `chatid1`, `localid1` and `context`, and the last one reads like an Android `Context`. I want these given names that describe what they hold, with behaviour left exactly as it is. This matches the same cleanup in the other calendar activities.

Today this activity works, but reading it is slow. The local id for a new talk row is computed in four places from `dbHelper.getTalkContentDao().countOf()` into a variable called `a`. If `a` is above zero, `local_id` becomes `a + 1`. Otherwise it becomes "1", and if counting throws it stays "". The upload routine collects the server reply into a `StringBuffer b`. The skill grid's labels live in a field `str` whose order has to match `imageid` and the switch cases. `popShowLocation` switches on a local named `type`. The request-string builder copies `chatid`, `chatabout` and `localid` into `chatid1`, `context` and `localid1` and then uses only the copies.

None of this is a bug. The cost is that each reader has to work out what `a`, `b` or `str` mean, and `context` is actively misleading in an Activity. The goal is names that carry meaning: `rowCount`, `response`, `skillNames`, `popLocation`, and `updateImage` for the `UpdateImage` that was `imageData1`. The pointless copies go away, so the string builder appends the originals directly. Sibling activities get the same names, such as `popLocation` in the other `popShowLocation` and `response` for the upload buffer, so the same idea reads the same way everywhere.

I considered pulling the repeated count-plus-one logic into one helper, since it appears four times. That would change structure, not just names, and the try/catch that leaves `local_id` as "" sits slightly differently in each copy. So I keep this to pure renames and leave any consolidation for a separate change. I also leave the `result_potion` extra key and the grid's label strings exactly as they are, because other code probably reads that key.

In the upload loop, `ch` is already a `char`, so `(char) ch` was a redundant cast and I drop it. Appending a `char` gives the same result. `result` is still reassigned from the buffer on every byte, as before. Every new name has to be checked for collisions in its scope. `rowCount` must not shadow anything inside those anonymous listeners. `updateImage` sits next to the `updateImages` list, which is close but distinct. Dropping `context` removes a confusing shadow rather than adding one. The comment above the skill switch names the label array, so it has to follow the rename to `skillNames`. Otherwise it would point at a field that no longer exists.

The field rename means every use of `str` in this class must follow: the `GridSkillAdapter` constructor call and that comment. Anything else in the project that reached this private field would fail to compile, and since it is private that should be nothing. I still need to confirm by building. The other calendar activities get matching renames in the same sweep, with `cmd` becoming `params` and `baoxiao` becoming `faceDrawable`, so the cleanup reads as one consistent pass.

A test should pin down that behaviour is unchanged. `local_id` should come out as "8" for a table with seven rows and "1" for an empty one. The talk-send form string should still contain the `chatid`, content and `localid` values in the same order and format. The skill grid should still map positions 0 to 3 to album, camera, card and faces. The upload result string should match the bytes the server returned.